Removing a location listener through MockLocationUtils only drops it from the utility's own list. The system LocationManager keeps sending it updates, so the listener leaks and goes on firing after the caller thinks it has stopped. Removal should truly unregister the listener.

Today `publishMockLocation` gets a LocationManager from whatever Context the caller passes in and drives the mock provider through it. Listeners are presumably registered with that manager somewhere in the parts I haven't re-read, but `removeLocationListener` only calls `mListeners.remove(listener)`. So the system-side registration survives. To undo it I need the same manager, so I'll keep it in a static field, `sLocationManager`, set on each publish, and call `removeUpdates(listener)` on it when non-null. The null check covers removal before any publish has happened.

Holding a Context-derived service statically could pin an Activity. So I'll fetch the service from `getApplicationContext()`, which lives as long as the process. That keeps the cached manager harmless and consistent across callers. I still need to confirm that registration really goes through this manager. A test should add a listener, publish, remove it, publish again, and assert the listener gets no further callbacks.